The totals calculation code is harder to read than it needs to be: a vaguely named temporary in the quantity-discount branch, a redundant numeric conversion of the item's tax percentage, and a throwaway variable for the joined tax rates. Tidy it up without changing any computed totals.

In the quantity-discount branch, `tmp` holds unit price times `discount_amount`, and the result is that value capped at `amount`. The name says nothing about that, so I rename it to `qtyDiscount`. The min comparison stays exactly as it is: strictly less than `amount` takes the discount, otherwise `amount`. When tax is computed, `item.tax_percentage.toDouble()` is passed to `calcTax`. This goes with the other files changing alongside, which probably make the field a Double already, so the conversion is dead noise. I still need to confirm that type, or this call won't compile. At the end, `tax_rates_string` exists only to be assigned to `order.all_tax_rates`, so I inline the `TextUtils.join` of the distinct rates.

None of this should alter any output. I am not switching to `minOf`, so the boundary where the discount equals `amount` behaves as before. Tests should cover three things. A quantity discount must be capped at the line amount. The tax and the rounded total must match the old values for a fractional percentage. `all_tax_rates` must stay comma-joined, with duplicates removed in first-seen order.